Exporting a filtered page from the document editor is broken. The export view still talks to the old render pipeline: its renderer class, the filter step's texture and frame buffer, the sticky-event call and the export flag. The rest of the editor now runs on a reworked render chain, so the export view no longer matches it. Export needs to work on the new chain and behave as it did before. It should load and filter the full-size image, render every step at export size, post loading and progress events, return the bitmap, and restore the on-screen preview afterwards.

Today the export view holds its chain as a `Renderer` and reaches the filter step through `renderers.items.get(0)`. It then uses that step's `texture`, `frameBuffer`, `cachedBitmap` and `exporting` members, calls `upload`, `init`, `drawTexture` and `delete`, and posts events with `stickyPost`. The filter step and the chain have been rebuilt. `FilterPreviewRenderer` now extends the new `BaseRenderer`. It keeps its uploaded image in `scanInput`, an `InputTexture`, and its output in `finalFrameBuffer`. Its cached thumbnail is `thumbnailRef`, and the export flag lives on the base class as `exportMode`. The chain itself is `SceneRenderer`, whose `renderers` is a plain `ArrayList<BaseRenderer>`. The export view is the piece still written against the old names, so it has to follow.

I am keeping the export flow and its order exactly as they are and only retargeting each call, rather than moving export logic into the filter step or the scene. The ordering is what makes export correct. The filtered bitmap goes into `scanInput` through `setBitmap`, and only then are both bitmaps recycled. The frame buffer is sized from the input's `width` and `height` before drawing. The input texture is freed with `release()` only after the preview pass has drawn into `finalFrameBuffer`. The existing comments already state these constraints, and they hold for the new types too. `setBitmap` uploads with `texImage2D` and records the size, so recycling afterwards is fine.

`registerTypes` still receives `FilterPreviewRenderer` first, so casting index 0 remains valid. With an `ArrayList` it becomes `renderers.get(0)`. The stale thumbnail check keeps its null and `get() != null` guard on `thumbnailRef`. That field starts as a reference to a placeholder bitmap, so the guard is still needed before recycling. After export, the view resets `exportMode` on the filter step and `exporting` on the scene. The children still get `forceUpdate` set, which exists on `BaseRenderer`.

Some targets need a look before I rely on them. `GlFrameBuffer.resize` already exists and returns whether the size changed, so it can replace `init` here. I ignore its result because the buffer is drawn into unconditionally. I still have to confirm that `renderPreview(GlFrameBuffer, InputTexture)` is the name of the filter step's draw-into-buffer method. I also need to confirm that `release()` is the freeing call that `InputTexture` inherits from `Texture`. Finally, the event bus probably exposes `postSticky` now in place of `stickyPost`, and every other caller of the old name will need the same rename.

Other things still need checking. The scene's `render(frameBuffer, true)` result is still cast to `GlFrameBuffer`, which only works if the chain's final output at export is a frame buffer. `exportBitmap(1)` and `release()` on it are unchanged. The resize loops over child renderers, both to export size and back to view bounds, now iterate `BaseRenderer` instances, and their `width` and `height` fields keep the same meaning.

A test should pin down the following. Export of a known image returns a bitmap sized to the decoded, filtered image. The selected color mode is applied. A sticky loading event and then a progress event at 50 are posted. After export, `exportMode` and the scene's `exporting` are false, and every child is back at the view's width and height, so the preview renders correctly. It is also worth checking that no recycled bitmap is touched during the upload and that exporting twice in a row works.